Two problems affect the audio screens. First, when an item from a fixed playlist is downloaded, its "play" request afterwards cannot find the list the track belongs to. Second, the track info dialog reuses text from an earlier track. Opening info for one track and then for another can show the wrong title, artist, album, year, Shoutcast or description text. Both the play request and the info dialog should reflect the track the user actually chose.

Right now fillTrackInfoFieldsText only replaces null trackInfoArtist, trackInfoAlbum and trackInfoYear with empty strings. It never writes anything into the dialog. Android keeps a created dialog and calls onPrepareDialog on later shows, so a dialog built for an earlier track still holds that track's text. I want this method to set every text field of trackInfoView from the current strings: title, artist, album, year, shoutcast and description. If the title is null or empty, it falls back to R.string.track_has_no_title. Section visibility stays with onPrepareDialog. If trackInfoView is null, the dialog has not been inflated yet and there is nothing to fill. Passing null to setText is fine because it shows empty text, so the old null-to-empty normalisation is no longer needed in this method. I still need to check whether anything else relied on those fields being non-null.

The second problem is in the download-and-play path. The intent carries PLAYLIST_ID, and the service resolves the id through its list of loaded playlists. That list is filled only when managers report lists they have loaded. A fixed list is never saved and loaded, so its id is never found. The fix is to call AudioService.onPlaylistLoaded with the playlist just before starting the service. The playlist can be null here, so I need to confirm that onPlaylistLoaded ignores null. The same edit applies to the sibling Audio screens, and the service's javadoc should mention this second source.

Tests should pin down two things. A queued PLAY for a fixed playlist must resolve its id. The info dialog, shown for one track and then another, must show the second track's text.